The selector fields of ItemSelectionLambda use the project's own holder types (BooleanHolder, ObjectHolder), while the code that creates and shares these captured values is moving to Kotlin's standard ref types. The lambda should take the same standard refs so its types match that code and stay consistent with it.

Right now ItemSelectionLambda takes firstSelector as a BooleanHolder and secondSelector and thirdSelector as ObjectHolder. It then hands the completion to the base RestrictedLambdaBase with arity 2. Other code is switching its captured mutable state to kotlin.jvm.internal.Ref: CacheFlowCollector, animateValue and FlowTransformCollector now build and cast Ref.BooleanRef and Ref.ObjectRef<Any?>, and they read and write `.element` rather than `.value` or `.current`. If this class keeps the old holder types, whoever constructs it with the new refs will hit a type mismatch. So I retype the three fields as Ref.BooleanRef and Ref.ObjectRef<Any?> and add the Ref import.

The rest of this class probably reads these fields through `.value`. I need to check every access further down and move it to `.element`, or the file won't compile. I should also find every caller that constructs ItemSelectionLambda and make sure it passes Ref instances. I keep ObjectRef<Any?> rather than a narrower type parameter, because the neighbouring code already casts these refs to concrete types where it reads them. A test should check that a write to the boolean or object ref made inside the lambda is seen by the code that created it.